Each time the subscriptions screen's view is rebuilt, for example when the user comes back to it from the back stack, refresh-state updates reach the view model once more than before, and the data collectors started for the old view keep running. Every load state change should be reported exactly once. Collection should stop when the view is destroyed, so that repeated navigation does no duplicate work and never touches a stale view.

The adapter is a lazy property, so it lives as long as the fragment, but the view setup calls addLoadStateListener on it every time it runs. Each view recreation stacks another listener, and onLoadStateChanged fires once per accumulated listener. On top of that, subscribesOnFlow launches on lifecycle.coroutineScope, the fragment's own scope, so collectors from earlier views are not cancelled when their view is destroyed. They keep calling submitData and probably keep touching a binding that no longer exists.

I'll register the listener once, inside the lazy initializer, so it is tied to the adapter's lifetime. Another option is to remove the listener in onDestroyView, but that means keeping a reference to the lambda and pairing the add and remove calls correctly, which is more fragile. The collectors move to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted cleanly by the next setup. Because the listener now outlives any single view, I still need to check whether onLoadStateChanged touches view state directly or only goes through the view model. The wishlist screen has the same duplication and gets its own guard. A test should pop and restore the fragment a few times, then check that one refresh change produces exactly one onLoadStateChanged call and that collectors from the old view are no longer active.